The coffee delete-all callable, like its sibling DAO callables, is written against opaque names: r1.y_2, v1.i_2, and calls such as a(), b(), d(), n(), k(). Nobody reading it can tell where the transaction begins, commits, or ends, or when the statement is returned. It should read in terms of the real Room and SQLite APIs so its transaction handling can be checked at a glance. Behaviour must stay exactly as it is.

Today the callable takes the shared delete-all statement from the repository, acquires a compiled statement from it, and then opens a transaction with db.b(). It runs acquire.b(), marks success with db.n(), ends the transaction with db.k() in an inner finally, and returns the statement with d(acquire) in an outer finally. The structure is sound. The trouble is that the types and methods carry meaningless names, and the comment explaining the ordering also quotes those names. I'm renaming to SharedSQLiteStatement, SupportSQLiteStatement, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. This matches what the sibling callables are getting, so I'm not inventing a local naming scheme.

The nesting of both finally blocks stays as it is. A throwing delete must still skip setTransactionSuccessful, still end the transaction, and still release the statement afterwards. The comment has to be rewritten with the new names so it keeps stating that ordering. A_2.a is left alone, since its meaning is unclear. The remaining callables and DAO tasks need the same treatment. A test should fake a throwing executeUpdateDelete and assert that setTransactionSuccessful is never called while endTransaction and then release are.